Many account calls (email bind, unbind and login, Facebook bind, Google unbind, mobile bind and login, official login, password lookup and others) fail silently. When the network fails or the server reply cannot be parsed, the caller's listener is never called and the progress dialog often stays on screen, so the UI hangs. Every such failure should reach the caller exactly once, with a -1 code and the localized network-error message (the raw exception message for the password calls), and the dialog should close. The race-mode dual request and the cached privacy-switch callback should also never deliver a result twice.

Most request listeners here fill only `onComplete(String)` and leave `onMalformedURLException`, `onIOException` and `onFileNotFoundException` empty or just logging and reporting. The `catch (Exception e)` blocks around JSON parsing do the same. When a request fails, the game gets no callback. The progress dialog is usually hidden only in the success path, so it stays up too. In the Facebook bind flow, the comment even says the inner catch returns without calling the listener. The password lookup near `findAccountByDevice` hides its dialog only in `onComplete`, and its catch block is empty. The neighbouring call passes `-1` to `callback` from `onFileNotFoundException` and `onMalformedURLException` but never hides the dialog there.

My fix is to make each of these paths call the caller's listener with `-1` and `SwiftLang.getInstance().networkError()`, and to call `BeldelinToastUtil.hideProgressDialog()` wherever the error handler is the only way out. For the password calls I keep the existing convention of passing `e.getMessage()` and an empty string. That keeps every call site's contract the same: one callback, always. I could add a central fallback inside `asyncRequest`, but each flow owns its own listener type and its own tracking calls, so local changes are less risky. The existing `reportError` tracking stays as it is.

The race path needs separate care. When `isFast` is on, the same listener goes to two `asyncRequest` calls, one URL with `-sdk-api` replaced by `-sdk-api-2`. The listener keeps a `times` counter and an `isOk` flag so that only one result gets through. Those two requests probably call back on different threads, so `times++` and the `isOk` check can interleave and let two results through, or none. I will make the four callbacks `synchronized`, which locks on the shared listener instance. Both requests also receive the same `Bundle`. If `asyncRequest` changes its parameters (it probably adds signing fields), the two requests race on one map. Passing a copy, `new Bundle(parameters)`, to the second request keeps them apart. The copy is made after `tag` is put in, so both still carry it.

The privacy-switch flow has a similar ordering bug. `isbackedAtomicBoolean` is set inside the `runOnUiThread` runnable. The background thread may finish its request and check the flag before the UI thread runs, and then deliver the network result as well as the cached one. Setting the flag before posting the runnable closes that window, and the comment should say "posted" rather than "reached".

Edge cases. In the success branches of the Facebook bind, once an inner failure calls the listener, the outer catch must not call it again. The inner catch still `return`s, so only a throw from the listener itself would reach the outer catch, and that is probably acceptable. In mobile login I call the listener before `reportError`, so a failure in tracking cannot swallow the callback. Callers that show toasts on `-1` should still be checked so users don't see two messages.

Tests should force each exception type, and malformed JSON, for every flow touched. Each should assert exactly one listener call with `-1` and the error message, and that the dialog closes. For race mode, fail both requests and assert one callback; let one succeed and one fail and assert only the success is delivered. For privacy switch, seed the cache and assert the network result is saved but not delivered.